The device utility class has some untidy spots that make it harder to read. The OAID cache setter is named `setsOaid`, which reads like a typo. It should be `setOaid`, and the one caller in the ReYun reporting code should use the new name. A local variable in the app version name getter also has an odd name. A few methods store a value in a temporary variable only to return it on the next line, and there is a redundant cast to long. Tidy these up without changing any behaviour.

This is cleanup in DeviceUtil, and nothing should behave differently afterwards. Most visible is the public static setter that seeds the OAID cache so later getOaid requests skip the plugin. It is called `setsOaid`, which reads like a slip for `setOaid`. Because it is public, renaming it breaks callers. The one I know of is in ZSReportReYun, where the onOnIdsAvalid callback stores the OAID and then seeds the cache, so I update that call too. I still need to search the project for any other uses before calling the rename complete. I could keep a deprecated alias under the old name, but with so few callers a clean rename seems better.

The rest is local. In getAppVersionName the local `aversionName` becomes `versionName`. Its empty-string default and the catch on NameNotFoundException stay as they are. getOperatorName and getAppName put their result in a local and return it on the next line, so I return the expression directly. In getAppName that return stays inside the try, so the catch still logs the error and falls through as before. Its comment already says callers must handle both "" and null. In the version-code branch for SDK below 28, `info.versionCode` is an int assigned to a long, so the explicit cast adds nothing and widening does the same work.

No test here can catch much except the rename. Compiling the whole project shows whether any caller still uses the old setter name. A small check that calling `setOaid` then getOaid returns the cached value would confirm the seeding behaviour, if getOaid reads the cache as its comment suggests.